The two constructors of RestoreAccountHdPathInformation take their first argument as a parameter named `str`. That name says nothing about what the value is. The null check right below it already reports the value as "hdPath". Readers should be able to tell at a glance that the first argument is the HD derivation path. The parameter name and the name used in the check should agree. Behaviour must stay exactly the same.

The primary constructor currently takes `String str, int depth, CoinType coinType, Network network`. It passes `str` to the HdPathInformation super constructor, then null-checks it through Intrinsics.checkParameterIsNotNull with the label "hdPath". The defaults-mask constructor also takes `str`. It swaps in "" when bit 1 of the mask is set and otherwise forwards the argument. Its other positions default to 0, CoinType.ETH and EthereumNetwork.MAINNET. The bare name `str` is the odd one out, because `depth`, `coinType` and `network` already have descriptive names. I'm renaming it to `hdPath` in both constructors, which matches the existing label, and touching nothing else.

This is purely a naming fix. Parameter names don't show up in the JVM signature, so callers, including the no-argument constructor that delegates with mask 15, are unaffected. The argument order, the "" default, and the label strings all stay the same. It fits with similar cleanups elsewhere, such as BlockTag's `value2` becoming `value`. There is no new logic, so no new test is needed. If any test covers this class, it should still confirm that the no-argument constructor yields an empty path, depth 0, ETH and MAINNET.